When brightness is stepped several times while the strip is not answering, old keep-alive workers can survive and keep re-sending STREAM at stale levels once the strip answers again. Only one keep-alive should remain, at the saved level. Also, the command worker thread should not outlive the activity.

The restart code interrupts the old `Callback` and clears `dev.callback`, then builds a new one and starts it. The old thread only watches `device.streaming` and its interrupt flag. If it is inside `sendEffect` on a silent strip, the interrupt is probably swallowed or cleared by the blocking I/O. Streaming stays true, so that thread keeps looping alongside the new one with its own stale `level`. I will make `Callback.run` also stop once `device.callback` is no longer itself. Ownership then decides whether a thread lives, not just delivery of the interrupt.

That new condition forces an ordering change here. Today the thread is started inside `also` before the assignment, so it could see `device.callback != this` and quit at once. It must be assigned first and started after.

Separately, the single-thread executor behind `scope` is never shut down. I will keep a handle to the dispatcher and close it in `onDestroy` after `suspendDisconnectLed`, so the disconnect still runs.

Tests should check that after destroy the executor is shut down. They should also check that after repeated steps on a silent strip, exactly one new keep-alive thread remains and it sends only the saved level.